Several payment callback classes hold an EmbeddedPaymentFragment but call it `fragmentCallbacks` in their constructor parameters and method locals, while the field they store it in is already named `fragment`. The name suggests a separate callbacks object, which misleads anyone reading the 3-D Secure, card nonce and Google Pay flows about what is actually being called. I want the naming made consistent so the fragment is referred to as the fragment everywhere in these classes. The payment behaviour itself must stay exactly as it is.

In this class, `ThreeDSecureCallbacks`, the constructor takes an `EmbeddedPaymentFragment` named `fragmentCallbacks` and stores it in the field `fragment`. Each callback, `a` for a card nonce and `b` for a 3-D Secure result, then copies that field into a local also named `fragmentCallbacks` and uses it throughout. In `a`, that local supplies `braintreeClient`, receives the new `l1_2` client in `threeDSecureClient`, provides the view model for `calculatePrice`, and receives `updatePriceDisplay`. It also supplies `requireActivity` and the `CompositeCallback`, and receives `handleError`. In `b`, it supplies the view model's payment methods and `binding`, and receives `setAuthorizationPayload`, `completePayment` and `handleError`.

The problem is only the name. The object is the fragment itself, not a bundle of callbacks. Reading `fragmentCallbacks.completePayment()` suggests some intermediary, when the call goes straight to the fragment. The field was already called `fragment`, so the same object has two names depending on where you look. The same mismatch appears in `ThreeDSecureCallback`, `ScreenObserver`, `PaymentRefreshCallbacks` and `CardStateObserver`, and probably in other classes that wrap this fragment. I'll rename consistently across all of them rather than fix one file and leave the rest inconsistent. The remaining places still need a look.

I'll rename the parameter and locals to `fragment`. One alternative the code invites is to drop the local copy and use `this.fragment` directly everywhere. That would also remove the second name, but it changes the shape of every method for no gain. Keeping a local read once at the top keeps each method's structure identical, which makes the edit easy to review. The other direction, renaming the field to `fragmentCallbacks`, would spread the misleading name instead of removing it.

The one subtlety is shadowing. Once the constructor parameter is called `fragment`, the assignment must stay `this.fragment = fragment`. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. The locals in `a` and `b` shadow the field, but they are initialised from it, so every use sees the same object. In `ScreenObserver` the local is cast from `this.owner` and passed to `Intrinsics.checkNotNullParameter` with the label "this$0". I'll leave that label alone, because it names the parameter role rather than the variable. I also have to be careful not to touch nearby names that only look similar, such as `j_2Var`, `l1_2Var`, `paymentSheetBinding` and `callbackImp`. Nothing outside the renamed identifiers changes.

Behaviour should be byte-for-byte the same, so several paths need to stay intact. In `a`, a non-null nonce still builds the request with `g` set to "2", and a missing amount or nonce value still takes the failure branch before any request is made. In `a` and `b`, the exception is still handled even when a nonce or result also arrived. In `b`, `binding` is still read without a null check, so the rememberCard state must exist when a verified nonce comes in. In `ThreeDSecureCallback`, an exception still returns early after `onPaymentFailed`. There, a missing result or nonce string still ends in a single `onPaymentFailed`.

For tests, the value is in pinning behaviour that must not move. In `b`, a test should check that a result with a nonce string leads to `setAuthorizationPayload` with a "braintreeAuthorizationPayload" type and the nonce. It should then check that `completePayment` follows, and that an exception alongside a valid result still reaches `handleError`. In `a`, a test should check that a nonce with a null price produces no 3-D Secure request and goes to the error path. A constructor-level check that the stored `fragment` field is the instance passed in would catch the one real risk of this rename.